The step-through test helpers have drifted. The ad-counter reflection lookup is copied into two places, a step-to-end helper seems to be dead weight, and the restart checks click the run button and idle by hand. The helpers should be lean and the restart intent easy to read.

In Reader, both adCounter and resetAdCounter look up InterstitialAdsView's private static userActionTime field by reflection and call setAccessible on it, with the same lines repeated. If the field is renamed, both copies have to change. I'll move the lookup into one private static helper that returns the Field, and have the reader call getInt(null) on it and the reset call setInt(null, 0). Their behaviour stays the same. The board's runToEnd steps while running() for at most 200 iterations and returns the console text from before the last step. I think nothing uses it any more, but I need to grep for callers before I delete it.

In ProgramStepTest, the restart sections call exec.performClick() and then Reader.idle(). I'll switch them to the board's start() so the tests state the intent directly. I'll also add short comments noting that ◄ restarts and that a non-digit ends the run with Scanner's exception. I still need to confirm that start() does the same click-and-idle. The existing assertions are what pin this down: after a restart the console is empty, highlightedLine() is 2, and the code text is unchanged.